The Kuqun song-selection fragments and helpers open and close their blocking dialog through the loading-dialog helper names: showLoadingDialog and dismissLoading. Other call sites that change alongside this one move from findView to findViewById and from getTitleBar to getTitleDelegate. The music library fragment needs to use the progress-dialog API as well, so the song-selection flow keeps compiling against the renamed base-fragment methods. The dialog must still appear and close at the same points as before.

In KuqunMusicLibraryFragment, selectSong shows a loading dialog once the network check passes. The canPop branch shows one too and returns false. onSongPrepared then closes it depending on the privilege result code. Code 3 dismisses and adds the song without the member toast. The fee-handler case dismisses only when the dispatch call returns false. The default case dismisses before handleResultForSelect. A missing privilege object just dismisses. All of these go through showLoadingDialog and dismissLoading. The companion files (KuqunSongAdder, KuqunSelectSongByTagFragment, KuqunSongSelectedFragment, KuqunFamilyDetailsFragment) move to showProgressDialog and dismissProgressDialog, so this fragment has to follow.

I'm keeping this a pure rename at each call site. I could add forwarding methods named after the old ones on the base class, but that would keep two names for one dialog. It would also hide whether every open still has a matching close. So I'll swap the names one for one and leave the branch structure alone. In particular, the fee-handler path still leaves the dialog open when the dispatch is accepted. KuqunSongAdder calls fragment.showProgressDialog() and fragment.dismissProgressDialog() on this fragment type, so those methods must be reachable from it. I still need to check that KuqunSearchResultFragmentBase inherits them and that no showLoadingDialog or dismissLoading callers remain elsewhere.

A test should pin down that each onSongPrepared outcome leaves the dialog shown or hidden exactly as before. That covers a null privilege, code 3, the accepted and rejected fee dispatch, and the default codes. The selectSong and canPop paths should still open it.